Sharing a news article that has no text crashes the news details screen instead of sharing. An article without a description should still be shareable, with the share message holding its link and the store page, so users can pass on any article.

Today shareNews in NewsDetailsFragment passes mText straight to Html.fromHtml, then appends the link and the store page, and uses mTitle as the subject. When the article arrives without text, mText is null, and fromHtml is probably where the share fails. I want the missing text to count as an empty string, so the message begins with the two newlines and then mLink. I could skip the article body entirely when the text is absent, but that would make the message differ from the one NewsItemActivity builds. That activity gets the same empty-description treatment, plus an early return when there is no article at all.

The same case has to work in both places, the detail pager and the single news activity, so the test should cover both. It builds a News item from JSON that has an id, a title and a url but no text, shares it from NewsItemActivity and from NewsDetailsActivity, and checks that the EXTRA_TEXT of the share intent starts with the newlines followed by the link.